The student home screen reads "acnum" and "resource" from its launch intent and writes all three values to the debug log, but it only uses the student id. It should depend on "stu_id" alone and stop logging launch details.

Right now onCreate in Main takes the intent, pulls out "acnum", "stu_id" and "resource", and writes all three to a debug line under "LogTag". After that only studentId matters for the downloads and the fields list. The account number and the source string are read just so they can be printed. That line also puts the account number and student id into logcat on every launch. The class comment says the activity expects all three extras, which hides its real contract from whoever launches it. I'll read "stu_id" straight from getIntent(), drop the other two reads and the log call, and remove the now-unused Log import.

I'm keeping the extra's key as "stu_id" so existing callers don't break. Callers can keep sending "acnum" or "resource" because unused extras are harmless. Before dropping that from the contract I should still search for any launcher that relies on this screen needing them. I'll update the class comment to name only stu_id. A test should check that Main starts with only "stu_id" set and that the downloads get that id.